Several identifiers in the download and data-loading code are misspelled. The factory singleton accessor is called getInstant instead of getInstance. The helper's singleton field ends in "Instant". A parameter is named filers where it means filters. The splash screen's URL lists say "Fom" instead of "From". Other examples are lisDownLoad, massage and allBooksAnsStories. These typos make the code harder to read and search, and they are inconsistent with the getInstance accessors used by other singletons in the same classes. I want them renamed to correct spelling across the project, with no change in behaviour.

The helper already calls BaseResourceURLConfiguration.getInstance(), but it calls ModelFactoryData.getInstant() in two places: the constructor and the download method. It also stores its own singleton in a field named nbcDownloadResourceHelperInstant. The download method takes a list called filers, and it checks imageName against that list before it checks listNodes. The accompanying comment repeats the misspelling. None of these names carry meaning beyond a typo, so I am fixing them by renaming, not by adding aliases or deprecated wrappers. Keeping both getInstant and getInstance would leave two ways to reach the same singleton, and the old spelling would stay in use.

Renaming getInstant on ModelFactoryData is public, so every caller has to change together. That includes the splash screen, the web service, this helper, and probably other screens such as the menu and book room, which I still need to check. The same applies to the allBooksAndStories field, whose readers elsewhere need a look. The field renames mAllUrlsFromServer and mAllUrlsFromLocal are public members of the splash activity. initialAllUrlsFromServer and initialAllUrlsFromLocal probably fill these fields, so those methods must use the new names too. Local renames such as downloadedFiles, message, filters and mainMenuIntent are confined to their own scope.

The logic stays identical. Filtered names still return early even when they appear in listNodes. The singleton creation in getInstance stays unsynchronized, exactly as it is now. The best check is that the project compiles with no remaining references to the old spellings. After that, a quick run of the splash download path should confirm that progress and navigation behave as before.